Click and setter callbacks across the binding classes go by inconsistent names, such as onClick, handleClick, onPositionClick and _internalCallbackOnClick, for what is the same position-click contract. We want one consistent naming so listeners and bindings line up and are easier to read and maintain.

In AlertViewBinding4, the position-click handler is called onClick(int). It reads alertState into a local and does nothing when no mute view model is set. The layout-helper setter is called setLayoutHelper and has an empty body. Other bindings implement the same callback under different names, so the interface and its implementers drift apart. The click method is being unified as onItemClick(int) everywhere. The AlertLayoutHelper setter becomes setSecondaryAlert, probably to match its declaration in the base binding or interface. Behaviour stays the same: the null-model guard is kept, and the setter remains a no-op.

Because these are @Override methods, the interface or base declarations need the same rename, probably alongside the PositionClickListener callback type rename. Every implementer has to move in step, or compilation breaks. Any generated or hand-written caller of the old names still needs a look. A test should dispatch a position click with no model and confirm nothing happens. With a model set, it should confirm the model receives the click.